Opening a mail in the mail item screen has several problems. A plain-text attachment such as a .txt file is shown as the message body instead of being listed as an attachment. A plain-text body loses its line breaks, and characters like < or & are read as HTML. Tapping to download an attachment can save the wrong part, fail for unnamed attachments, or report nothing when saving fails. After pausing mid-download, or tapping twice, downloads stop working. Mail connections are also left open. Text bodies should display faithfully and attachment downloads should work reliably every time.

Right now `fetchMessage` opens a folder from `rk2.c()` and walks the message through `processPart`. Any part whose MIME type is text/plain becomes `bodyText`, whether or not it carries a file name, so a text attachment replaces the real body. That string then goes to what is probably the web view unchanged. Its newlines collapse and any markup-like characters are interpreted. I want a text/plain part to count as the body only when `filename` is null. A named text part should instead mark that the mail has an attachment, the same way `hasInputStream` does for other stream parts. The body text itself gets `TextUtils.htmlEncode` with newlines turned into `<br>`. I still need to check that a named text part reaches the attachment save check in the multipart handling, so it can actually be downloaded.

The download path calls `fetchMessage` again for a second pass, and that is where the state leaks. `hasInputStream` is never reset, so on the second fetch it is already true and the walk behaves differently from the first. `unnamedAttachmentCount` keeps counting from where the load left it. The generated names for unnamed attachments then no longer match the ones stored in `MailItem`, and the comparison against `downloadingName` misses. `multipartDepth` is static as well, so it is shared across every instance of the activity. I'll make it an instance field and reset all three at the top of `fetchMessage`, so every pass walks the message from a clean start and names parts the same way.

Errors are swallowed everywhere today. `fetchMessage` catches every exception and only prints it, so the background download looks successful even when nothing was saved. I'll rethrow it wrapped in a RuntimeException so the subscriber in `startDownload` gets an error. The save step catches IOException and only logs it. I'll rethrow it only while `downloadingName` is non-empty, so a write failure during a download surfaces but the plain load is not aborted. `fetchMessage` is also called for the initial load, so I need to look at that caller and make sure it now handles a thrown exception. The folder and store are never closed either. I'll hold both in locals and close them in a finally block: the folder with `close(false)` if it is open, then the store.

Concurrency and lifecycle are the remaining pieces. The click handler sets `downloadingName` and starts a download with no guard, so a second tap can start an overlapping pass. I'll return early when `downloadingName` is already set. That guard only works if the name is cleared reliably, which is probably done in the subscriber's callbacks. The current scope `b5.h(this)` likely disposes on pause. A disposed stream fires no callbacks, so the name would stay set and every later tap would be refused. I'll bind the download to `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` instead, and add a comment explaining why.

Another option was to keep a separate download routine instead of reusing `fetchMessage`. I'd rather keep one walk, because matching parts by name depends on both passes numbering unnamed parts identically. Resetting the counters is the smallest way to guarantee that.

Tests should cover five cases. A mail with a named text/plain attachment keeps its real body and reports an attachment. A body containing "<", "&" and newlines renders escaped, with line breaks. An unnamed attachment downloads correctly on the second pass. A forced write failure reaches the error callback, and a second tap while a download is running is ignored. Finally, after pausing and resuming mid-download, a later tap still starts a new download.